In the update-database dialog, the two text views for the heading and subheading are held in locals called title2 and title3, which say nothing about what they are. Give them names that match their layout ids, so readers of the dialog code are not misled.

Right now the dialog looks up R.id.title and R.id.subtitle and stores them as title2 and title3. It then sets t1 on the first and t2 on the second, but only when the string is non-null and not empty. Otherwise the layout's own text stays. The numbering suggests there might be a title1 somewhere, and it hides which view is the heading. Naming them title and subtitle mirrors the ids and makes the t1/t2 mapping obvious. I'll keep t1 and t2 as they are, since they are probably parameters used elsewhere in the class, and renaming them would mean checking every caller.

This is a pure rename of locals, so behaviour must not change. The null and empty checks, the ids and the setText calls all stay exactly as they are. The same cleanup is going through other files in the project, such as ExamDialog and QuestionFragment, with the same aim of renaming only and changing no logic. No new test is really needed. A quick check is that the dialog still shows custom text when t1 and t2 are given, and keeps the layout defaults when they are empty.